Across the app's adapters, observers and listeners, view visibility is set and checked with bare integers (0, 4, 8), and comments have to explain what each number means. That makes the code hard to read and easy to get wrong. Visibility should be expressed with the named Android View visibility values, with behaviour left exactly as it is.

In MessageAdapter, both the MyMessageHolder and FriendMessageHolder branches hide the time header with `setVisibility(sameDay ? 8 : 0)`. A reader has to know that 8 is GONE and 0 is VISIBLE. Elsewhere the meaning is carried by comments such as "8 is View.GONE", or not at all. The constants are plain ints, so swapping in View.GONE and View.VISIBLE compiles to the same values and changes no behaviour. GONE rather than INVISIBLE stays as is, so a same-day header still takes no layout space. I'm not adding a helper such as a setVisible(boolean) extension. The goal is readability with the smallest change, and a helper would add a new indirection to every call site.

The same swap applies to the setVisibility calls and the `getVisibility() == 0` checks in the other adapters and observers. Some of those classes need an `android.view.View` import. I still need to check that MessageAdapter already imports View before using it. The comments that spell out the numbers become redundant and can be trimmed later. No new test is needed because the values are identical. An existing adapter test, if there is one, should still show the header hidden for same-day messages and shown otherwise.